Calling `DownloadFactory.visibleDocuments` with a null document list fails instead of returning an empty result. A portfolio or step that has no documents yet should simply list no visible or signable documents. Callers should not have to guard against this themselves.

Today `visibleDocuments` starts by setting up an empty accesses list. When there is a step id, it then looks up that step's `WorkflPfDocAccess` rows. After that it probably works over the `documents` argument to build `StepDocument` entries. If `documents` is null, that later use throws. I think a null list reaches this method when a portfolio has no documents loaded. The method already means "all if the step has none" for accesses, so the natural reading for no documents is an empty list.

I will return a new mutable `ArrayList` as soon as `documents` is null. That skips the access query entirely, which is pointless when there is nothing to filter. It is better than patching each caller and keeps the contract in one place. I'll also extend the Javadoc to say so. An empty but non-null list should probably still go through the normal path. A test should call the method with null documents, with and without a step id, and expect an empty, modifiable list.